When every group of a pickup combo has a product picked, the combo screen's header action becomes tappable and adds the combo to the bag. It carries no clear "Add to cart" label, so users cannot tell what it does. It should read "Add to cart", and the menu test should pin that text down.

In PickupMenuJobTest, the combo flow waits for the header's titleTextView to be enabled. It then checks that the view is shown and enabled, clicks it, and expects the screen to finish with RESULT_OK. Nothing checks the text on that control. The class doc only says that adding one product of each group adds the combo to the bag, and does not name the control. On the view-model side, PickupComboViewModel fills in the combo's artwork and video when it builds its state, but it probably never sets buttonLabel, so the header shows no clear label.

The fix is to set buttonLabel from the localized string resource drarovan_add_to_cart next to the other combo-info initialization. I use the resource rather than a hard-coded literal so it stays translatable. In the test, right before the click, I assert that the text equals "Add to cart", which presumes the default-locale value. I also update the class doc to say it is the screen's "Add to cart" that adds the combo to the bag.